In DiscoverySaleViewHolder, the flag that decides whether the shop name is wrapped in 【】 brackets is called `mBool`. The matching constructor parameter is called `bool`. Neither name says what the flag does, so readers have to rely on a Chinese comment or read the bind code to find out. The flag and parameter should be named after what they control. Behaviour must stay exactly the same.

Right now the holder stores a boolean handed in through its constructor as `bool` and keeps it in `mBool`. During binding, if `mBool` is true it sets `mShopName` to the shop name wrapped in 【 and 】. Otherwise it sets the plain `product.shop.name`. The Javadoc and the inline comment already explain this. The name itself tells you nothing, and every caller passes a bare true or false with no clue what it means.

I'm renaming the field to `mBracketShopName` and the constructor parameter to `bracketShopName`. I'll keep it a boolean rather than switching to an enum or a separate setter, because the flag has only two states and is set once at construction. The bind logic keeps the same condition and the same strings, so output does not change. The constructor signature only changes a parameter name, so callers probably don't need edits. Since nothing functional moves, the test that matters checks that a holder built with true shows 【name】 and one built with false shows the plain name.